On the withdraw-money screen, tapping submit with text in the amount field that is not a number, such as a lone ".", crashes the screen. An empty field already shows the "请输入提现金额" toast. Non-numeric input should get that same toast.

In the tv_submit branch, an empty etWithdrawMoneyNum becomes a BigDecimal of "0". Any other text goes straight into the BigDecimal constructor. The comment there even admits that non-numeric text makes the constructor throw. A decimal keyboard still lets the user type "." on its own, and that raises a NumberFormatException nobody catches, so the activity dies. The zero path already leads into the signum check and the "enter amount" toast, and signum ignores scale. So the smallest fix is to wrap the constructor in a try/catch for NumberFormatException and fall back to zero. I could pre-validate with a regex or an input filter on the field, but that would duplicate what BigDecimal already decides and could drift from it. I also update the comment so it no longer says the constructor throws.

The MoneyTest case should type ".", reset ShadowToast, click submit, and assert the latest toast reads "请输入提现金额". The reset matters because the same toast is asserted just before, and without it the check could pass on the old toast. After that, the existing over-balance check with "500.01" should still pass.